The MXConnect service connector has three faults. A read can hang for the full read timeout even though data has already arrived. Writing a slice that starts partway into a buffer but runs to its end sends the whole buffer. An interrupt during connecting gets logged and then ignored. Reads should wake promptly, writes should send exactly the requested bytes, and interrupts should reach the caller.

In readImpl the loop checks receiveBuffer under its own monitor, drops that monitor, and only then takes readLock to wait. If incoming data lands and readLock gets notified in that gap, the notification is lost. The reader then sleeps for readTimeout even though bytes are sitting in the buffer. The fix is to take readLock first and keep holding it through the check of readOffset, the call to readBufferedData, and the wait. This way a notifier can't slip in between. That only works if the code that delivers data notifies while holding readLock, and I probably need to confirm that path. I should also make sure no path takes receiveBuffer before readLock, since that order could deadlock. I prefer this over waiting on receiveBuffer directly because it keeps the existing notify target unchanged.

In writeRaw the copy happens only when offset + length < buffer.length. A call with a nonzero offset whose slice ends at the buffer's end skips the copy and sends leading bytes it should not. I'll also copy whenever offset > 0. In connectImpl, the InterruptedException catch only logs. I'll rethrow it so callers see the interruption. Tests should cover three things: a write with a nonzero offset that ends at the buffer's end sends exactly the slice, a read returns promptly when data arrives just after an empty check, and an interrupt during connect propagates.